The shared UI helpers in `app.ui.common` import several types from packages other than the ones the rest of the app uses. These include the account state, the notification-settings type, the theme locals, a bound function reference and one helper class. So the file does not line up with its callers and collaborators. Each import should point at the type the surrounding code actually uses, so the file compiles and works with them.

Right now the file takes `AccountState` from `app.model`, `NotificationSettings` from `settings`, `AppTheme` and `ThemeLocals` from a bare `theme` package, `BoundFunctionReference` from `references`, and `t_2` from its own package. The code around it disagrees. `AuthUiState` exposes a `model.AccountState`. `Account` now implements `app.account.NotificationSettings`, and the settings section takes that same type. `SpacingScale` already comes from `app.theme`, which sits oddly next to a separate `theme` package for its siblings. Anything this file reads from those callers would probably fail to type-check against the old imports. So I am repointing each import at the type the collaborators use: `model.AccountState`, `app.account.NotificationSettings`, `app.theme.AppTheme` and `ThemeLocals`, `app.checkin.ui.BoundFunctionReference`, and `a3.t_2`.

I could bridge with adapters or keep parallel copies, but that keeps two types for one concept, so I only change imports. `settings.SettingsCallback` keeps its package, and I still need to check that nothing else relies on the old types. A compile of this file plus a test that an `Account` reaches the notification settings section through these types would pin it down.